The "select another time" row in the My Agent time-management list calls the shared time-selection item with argument names that no longer match the component's parameters, so the call does not line up with its API. The call should pass the same values as today under the component's current parameter names. Its behaviour must not change: the button still hides while loading, the prompt still shows when no time is picked, and taps still do nothing.

This call site passes MyAgentTimeSelectionItemComponent a set of names (showButton, showValueText, value, image, imageTintColor, isEditable, onPrimaryButtonClick, onImageClick) that do not belong to the new signature. The SelectTimeItem caller uses yet another set, including one positional false. The component's parameters are being settled on isEnabled, isSelected, text, icon, textColor, isAvailable, onAddButtonClick and onClearButtonClick, and every caller has to follow.

I map the names by meaning and keep every value the same. The loading flag goes to isEnabled, the selectedTime != null check to isSelected, and the time-or-prompt string to text. The calendar painter goes to icon, the neutral text colour to textColor, and true to isAvailable. Both callbacks stay empty lambdas. I use named arguments throughout, not positional ones, so a later reorder of parameters cannot quietly swap meanings. A compile check plus a preview or screenshot of the loading, empty and selected states should confirm nothing changes visibly.